The test harness that drives the app under Robolectric cannot yet exercise the offline-video feature. That feature downloads recordings of bought courses. It works through a background service that Robolectric only records and never actually runs. It may also ask the user for runtime permissions, and nothing can answer that dialog.

Tests need two things from the test driver. It should run any services the app has asked to start. It should let a test accept or refuse the most recent permission request and deliver that answer to the activity. Without these, download, pause, delete and playback flows cannot be covered end to end.

The driver already plays the host for things Robolectric leaves undone. For example, `back` passes a finished activity's result to its caller and then idles the main looper. Services are a gap. When the app calls startService, the shadow application only puts the Intent in a queue, so a component such as the download service is never created and no download ever starts. Permission requests have the same problem. The activity records them, but `onRequestPermissionsResult` is never called.

For services I want to drain `getNextStartedService` in a loop. For each intent, I load the component class by name and build it with `Robolectric.buildService`, then call create and startCommand. Draining in a loop also catches services started by other services. A missing class means the test setup itself is wrong, so I rethrow it as an IllegalStateException instead of skipping it. I don't keep the controllers, and teardown is not covered. The download manager is probably held in a static field, which is why the new offline test clears `DownLoadService.downLoadManager` in its setUp.

For permissions I read `getLastRequestedPermission`. If the user grants, I grant those permissions on the shadow application, so later `checkSelfPermission` calls agree with the dialog result. The result array then stays zeroed, which is PERMISSION_GRANTED. If the user denies, I fill the array with PERMISSION_DENIED. After invoking the callback I idle the main looper, the same way `back` does.

There is one edge case. If no permission has been requested, `getLastRequestedPermission` is probably null and this fails. That is acceptable, because it points to a test mistake. The offline test should pin down the core flow: files land on disk at the chosen quality, and task records become completed records. Separately, `DownLoadUtils.save` needs to keep a deletion flag that was set while the download was still running.